Chart and layout code turns dp into pixels, and pixels back into dp, by calling methods straight on whatever Density object is in hand. The same conversion goes by different names in different places (toPx in some, i0 in others). All of these conversions, including the hourly chart's padding and height maths, should go through one shared conversion path, and every number on screen should stay the same.

In HourlyChartKt the hourly chart sizes itself from density conversions. It takes a 14dp minimum label width in pixels. The left padding is the largest of that minimum, the "now" label width and the two-digit hour width. The right padding is the largest of the minimum, the widest axis label and the "now" label. It then adds 4dp and 6dp in pixels, converts the total back to dp and adds a fixed 112dp. Each of these steps calls density.toPx or density.toDp directly on the instance. Other places do the same conversion through a method named i0. Because callers depend on the Density members themselves, the conversion is spelled differently from file to file and can't be changed in one spot. I want every call to go through static helpers, Densities.toPx(density, value) and Densities.toDp(density, value), instead of just renaming the members. That way the conversion lives in one place and Density stays untouched.

Only the conversion calls move. The max logic, the 112dp constant and the height modifier stay as they are. The same swap has to happen in the weather chart, the snap offset logic, the column scale, the cursor position, cloud sizing and the other callers. A test should fix the documented case: at density 2, with both paddings at the 28px minimum, the total is 76px, which is 38dp, so the chart height is 150dp. A second case should cover a wider "now" label or axis label winning over the minimum.